On the drama video list, pull-to-refresh can leave the refresh spinner running when the request fails, because it only stops on success. Also, after paging reaches the end and load-more is turned off, a later refresh never turns it back on. Both spinners should always stop, and load-more should work again after a refresh.

In the observer for list results, finishRefresh is called only inside the successful refresh branch. A failed or null refresh result skips it, and the header spins forever. finishLoadMore already sits outside the success check, so failed load-more calls stop correctly. The other problem: when a load-more page comes back with fewer items than mViewModel.pageSize, I call setEnableLoadMore(false). Nothing turns it back on, so after a fresh refresh the user can no longer page.

The fix is to move finishRefresh next to finishLoadMore, so both run for every result, failures included. It is harmless to call finishRefresh after a load-more or finishLoadMore after a refresh. In the successful refresh branch I re-enable load-more after setList. I also need to update the comment there. A test should check three things: a failed refresh stops the spinner, a short page disables load-more, and the next successful refresh enables it again.